Rename the purchase flow variants, which today are just `Started`, `Finished` and `Failed`, to `StartedPurchase`, `FinishedPurchase` and `FailedPurchase`. The bare names are ambiguous beside the screen flow variants. Callers should be able to tell at a glance which flow a case belongs to. The event names sent to the server must stay the same.

`PurchaseFlow` is a sealed class with three data-class variants: `Started` carries `ProductDetails`, `Finished` carries a transaction id and `TransactionState`, and `Failed` carries a code and an optional description. Each passes a wire name ("started", "finished", "failed") to the base constructor. `ScreenFlow` is getting the same treatment, with `ShownFlow` and `ClosedFlow`, so I'm renaming these variants to match. Using typealiases instead would leave the ambiguous names in place, so I'm not doing that.

The rename is source-only. The `name` strings stay as they are, so `PurchaseEvent`, which uses `flow.name` as the event name, sends exactly what it does now. The `when` in `PurchaseEvent` has to move to the new variant names, and so does every other call site in the project, which still needs checking, including any public API consumers. Kotlin's unresolved-reference errors will flag any old name I miss. A test should confirm that each variant still produces the same event name and params: transaction_id, transaction_state, error_code and error_description.